When the BMS smart-control screen loads its parameter set page by page, a parse failure on the joined buffer leads to a retry. The retry re-fetches the last page and appends it again, so the buffer ends up with that page twice and can never parse. A retry should append each page only once, so the configuration can still load after a transient failure.

Today the listener parses the whole joined config buffer with ESParaSet.ESParaSetBO.parseFrom once the full buffer is assembled. If that throws InvalidProtocolBufferException, the exception falls into the retry path. The buffer already holds the last page's payload, though, so re-fetching that page appends its bytes a second time. Every later parse then sees a corrupted buffer. The fix is to roll the buffer back to its length before the last page before the exception leaves. I work out the rollback point before parsing. It is the current buffer size minus the last page's payload, which I take as getFetchReq(...).getData().size() - 2. This assumes the request data carries two bytes of non-payload overhead, and I need to confirm that against where the pages are appended. On failure I set the buffer to substring(0, keepSize) and rethrow, so the existing retry and count logic stays as it is.

I prefer trimming to clearing the whole buffer, because only the final page gets refetched. Clearing would lose the earlier pages that the retry does not request again. A test should force one parse failure on the first attempt. It should then check that after the retry the buffer holds the last page exactly once and that the config ends up loaded.